On the Winter sports screen for a ski area, a card such as Schlitteln that I open folds shut again when I leave and come back. I have to reopen it on every visit. An opened card should stay open the next time the area is shown. The detail test should also find tomorrow's day tile whatever form the weekday label takes.

The detail test opens Davos Parsenn and checks that the Region, Ski, Langlauf, Schlitteln and Lawinen cards appear. It never checks what happens to a card's open state across visits. The card state is probably held only while the screen is on display, so going back throws it away. I plan to keep that state beyond the screen's lifetime, probably alongside the other persisted view state, rather than just raising it to a parent composable that is also left behind on back. I still need to check where it is best stored. The test should open Schlitteln and assert "Offene Schlittelwege" shows, go back, open Davos Parsenn again and assert the same text is still there without clicking. That relies on that text appearing only when the card is open, which I should confirm.

While touching this test, the day-slider lookup needs fixing. It matches exactly three word characters before the date, which is brittle for weekday labels of another length or with punctuation. Matching any run of non-space characters before the date is enough to find the tile and is still anchored by the date part.